The RecordingButton composable is written against opaque, unclear type and helper names for the Compose composer, the restart scope and string resource lookup, so it is hard to read and hard to check against the Compose runtime it relies on. It should be expressed with the standard Compose runtime and UI names, matching neighbouring composables being moved the same way, so callers and maintainers can follow it. Its behaviour, skipping logic and recomposition must not change.

RecordingButton currently takes a Z.i_2 composer and gets a Z.k_2 from q(1242861544). It builds $dirty from m(onClick) and L(state), calls DetailButton.show with the label from G.T0_2.l(resId, $composer), and at the end writes a RecordingButtonBlock into the .d field of the Z.C0_2 that X() returns. None of these names says what it is. The fix is to type the parameter and the local as Composer, resolve the label with StringResources_androidKt.stringResource, and hold the end-of-group result as a ScopeUpdateScope. Callers are moving to pass a Composer, so the signature has to change with them.

Once the result is typed as ScopeUpdateScope, I can't keep the raw write to field d. The interface gives updateScope, so I register the RecordingButtonBlock through that; it still captures onClick, state and $changed, so recomposition restarts with the same arguments. I leave the $dirty arithmetic alone. Bits 4 and 32 for changed onClick and state, and the $dirty << 9 & 7168 value passed to DetailButton.show, stay exactly as they are. The short calls q, m, L and X stay in this method for now. Other composables are switching to names like startRestartGroup and changedInstance, so whether Composer exposes these short forms here still needs a look. A test should check three things: the button shows the string for resId, a recomposition with an unchanged onClick and state still skips, and the restart scope re-invokes with the original arguments.